The refresh listener for the match area tab implements an unclear interface `d` from the SmartRefresh layout package. Its callbacks are just `a` and `b`, so nobody can tell which one is pull-to-refresh and which is load-more. Readers need the library's named listener interface and callbacks so the two gestures are obvious at a glance.

At present MatchTabAreaRefreshListener implements `d` from `com.scwang.smartrefresh.layout.d`. Callback `a` calls fragment.loadAreaList() directly. Callback `b` first sets fragment.season to an empty string and then reloads. The doc comment can only say "the other callback", because the names carry no meaning. Matching them to the sibling listeners, `b` is the refresh gesture and `a` is load-more. So I'll switch to OnRefreshLoadMoreListener from the library's listener package, rename `a` to onLoadMore and `b` to onRefresh, and have the comment name onLoadMore.

The bodies stay exactly as they are. Refresh still clears the season and load-more keeps it, so behaviour is unchanged. Only the type and method names move. The other refresh listeners get the same swap so none still uses `d`. Whatever wires this listener into the refresh layout probably needs a check that it still accepts the new interface. A test should confirm that onRefresh empties season before loadAreaList, and that onLoadMore leaves season as it is.